The emoji span type that ForwardingWatcher holds back while suppressed has the unclear name mn2. This makes the watcher's suppression checks and the tests that log span events hard to read. Give the type a descriptive name. Behaviour must not change.

ForwardingWatcher keeps a suppressCount. In onSpanAdded, onSpanChanged and onSpanRemoved it returns early when that count is above zero and the span is an instance of mn2. Otherwise it forwards the event to the delegate SpanWatcher. In onSpanChanged it also resets an inverted start to 0 below API 28. The only trouble is the name. Nothing in mn2 says it is the emoji span, and the tests log class names, so the expected strings read "add mn2" and similar. I'll rename the class to EmojiSpan and update the three instanceof checks. I won't add a wrapper or alias, because the class body is empty and a straight rename is simplest.

Other places that reference mn2 need updating too, starting with AndroidGlueTest. That test constructs the span, and its expected log strings include the class name, so they become "add EmojiSpan", "change EmojiSpan" and "remove EmojiSpan". The tests should still show two things. An unsuppressed watcher forwards emoji span events. A suppressed one holds back only EmojiSpan events and still passes other spans through. The rest of the project probably needs a search for leftover references to mn2.